The reward video controller still uses the old names for several shared pieces: the logging helper, the error-info type handed to reward listeners, the per-position configuration field, the listener callbacks for closing and reward verification, the slot-state accessor, and the error-detail setter. The rest of the ad SDK, including the full-screen, banner and draw adapters, has moved to the new names. Because of this mismatch the controller no longer builds against the shared code. It should use the same names as everything else, and its behaviour for loading, showing, closing, rewarding and video errors must not change.

Today the controller logs every lifecycle event through AdLogger. It builds AdErrorInfo objects for onAdShowError and onRewardError, and it writes its repeated-touch, preset-cache and hidden flags into a field called statistics. On close it calls adListener.onAdClose() before onAdClosed(), and on a valid reward it calls onRewardVerified(). When an ad is shown it passes slotState.getSlotKey() to ContextSingleton, and when a video error happens it calls setErrorDetail. The sibling adapters (FullScreenVideoAdAdapter, TtBannerExpressAd, DrawFeedAdLoader) now log through LogUtils, and DrawAdLoader already does. So the shared layer has been renamed, and this file is one of the places left behind.

The cause is only a naming migration, not a change in behaviour. I plan a rename that matches each old call one-to-one. AdLogger becomes LogUtils at the same level (error, info, warn, debug), so the severity of every message stays the same. AdErrorInfo becomes ResultEntry, built from the same code and message. The statistics field becomes positionConfig, with the same setters and getter: setEnabled, setPresetCacheFlag, getDeprecatedValue and setHidden. onAdClose becomes onAdClosing, onRewardVerified becomes onVerified, getSlotKey becomes getLabel, and setErrorDetail becomes setErrorMessage. I could keep thin wrappers with the old names to soften the change, but the other adapters call the new names directly, and wrappers would leave two spellings of the same thing. A straight rename is cleaner.

Call order matters more than the names, so I want to keep it exactly as it is. In onAdClose the sequence stays: the pre-close callback, then the repeated-touch flag is written to the config, then onAdClosed. In onAdShow the page rule is removed, and its result goes into the preset-cache flag before the listener hears onAdShow. In onAdVideoBarClick the enabled flag is still set before onAdClicked. The StringDecoder.decode calls and their byte tables stay untouched, along with the elapsed-time checks that wrap each callback.

Some edge cases need care. The null check on slotState still has to fall back to an empty string, now around getLabel. The rewardVerified.compareAndSet(false, true) guard stays on both branches, so onVerified fires at most once, whether or not rewardType is 0. An invalid reward still goes to onRewardError, cast to RewardAdListener. The show-failure path still checks instanceof RewardAdListener before sending a ResultEntry, and otherwise calls onAdShowFailed. onVideoError still removes the page rule, resets ContextSingleton, builds the detail string with or without the expiry suffix, and reports -500 through notifyFailure.

Other code has to move too. Any RewardAdListener or AdListener2 implementations in the host app or the SDK that override onAdClose or onRewardVerified must switch to the new method names, or their overrides will stop being called. I still need to check those callers. I also need to confirm that the base class exposes positionConfig and setErrorMessage, and that the slot-state type has getLabel. The imports for LogUtils and ResultEntry have to replace the old ones.

A test should fake a TTRewardVideoAd interaction and check several things. onAdShowError and onRewardError should receive a ResultEntry carrying the original code and message. Two reward-arrived events should produce only one onVerified. Close should call onAdClosing before onAdClosed, with the config flag set in between. onAdShown should get an empty string when slotState is null. A video error should report -500.